After buying a park-by-order parking, a user who has not allowed notifications sees a notification primer. Nothing checks what happens when they press its enable button: that the app asks the system for the notification permission, and that once the user allows it, the primer goes away and the order's details are shown. This path is central to order reminders reaching the user, so it needs a regression test that runs the whole flow end to end.

Existing tests in StartTest drive the park-by-order flow from the area search through the wheel screen and the confirmation CTA until the server reports an ongoing parking for the phone. As far as I can tell from the neighbouring tests, nothing yet covers the case where POST_NOTIFICATIONS is denied when the order is bought, so the primer's enable path is unpinned. A regression there would stop users from getting order reminders and nothing would catch it.

I'll write this as one test, following the sibling tests' shape with the same helpers: openHome, areaNear with "isParkByOrderFlow":true, openAreaFromSearch, and the node and click matchers on test tags. Before the flow I deny POST_NOTIFICATIONS through Robolectric's shadow application. After confirming, I poll ongoingParkingsOf up to 40 times with settle(3), since the purchase is asynchronous. Then I click the button labelled local_notification_primer_button_enable. I read lastRequestedPermission from the home activity's shadow and assert that exactly POST_NOTIFICATIONS was requested. That keeps the test from passing if the primer opened settings or asked for a different permission.

To simulate the user allowing it, I grant the permission on the shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Then I check that the ongoing order's "ends" title is shown, matching by prefix because the title is formatted with a time. The primer text could linger for a frame or two while the dialog animates out. So I poll the windows until the enable label disappears, up to 20 rounds, and only then assert that no window contains it. No production code needs to change for this.